Breaking a ceramic clay pot in creative mode still drops the pot item, and so does any other way the block gets replaced, such as setting it to air. The pot should drop itself only when it is actually harvested. Its stored ingredients and cooked result should still spill out however the pot is removed.

Right now `m_6810_` (onRemove) spawns a new pot `ItemStack` through `Containers` whenever the block changes to a different block and it is not a move. That runs for every kind of removal: a creative break, a plain `setBlock` to air, or a normal survival mine. onRemove has no player, so I can't check for creative mode there. The better fix is to take that spawn out of onRemove and make the pot's drop part of the normal loot path by overriding `m_49635_` (getDrops) to return a single pot stack. Vanilla skips that path for creative breaks, and survival mining reaches it through `m_6240_` (playerDestroy). Overriding getDrops also sidesteps whatever loot table JSON the block has, though I should check it doesn't rely on one elsewhere. The contents drop and the lid break in onRemove stay as they are.

The test should cover both paths. After `m_7731_` to air, only the contents should appear: the lotus rhizome and the soup, with no pot. Then calling playerDestroy with a null block entity and an empty tool should produce exactly one pot item. A helper that collects item entities near the pot and then discards them keeps the two checks separate.